When someone opens a sign-up or join link for an organisation, the sign-up screen should offer every option that organisation allows, including phone sign-up. Today, arriving from a link can leave the sign-up page without the domain's settings, so phone sign-up can be missing.

`queryDomain` checks whether the link's host is a known domain by creating a fresh `BinderProvider` and loading the binder through it. The callback gets the domain's binder, or 3000 when the domain is unknown. The sign-up page, though, reads the domain's binder from the core's shared state, not from this callback. A throwaway provider probably keeps what it loads to itself, so that page never sees the binder and falls back to defaults. The phone switch (`signup_email_page_switch`) then never shows.

I'll load the binder through `CoreManager.getInstance().getBinderManager()` so the result lands where the sign-up page looks. Only passing the binder along through the intent would mean changing every way into sign-up. I'll also update the doc comment to say the sign-up page reads this binder. The unknown-domain path with 3000 should behave as before, though I still need to check that the manager reports it the same way. For tests, I want opening a `groupjoin` link to lead to `OnBoardingActivity` with the phone switch visible. The existing phone sign-up test should also start from an `orgjoin` link instead of building the sign-up intent directly, so it covers the real path.